Saving a ModelData to a Bundle crashes with a NullPointerException if no model has been loaded yet. That happens when state is saved before the model response arrives, or when the object was restored from a Bundle that had no model. Bundling should work in either state. The model should stay null on the round trip and should not turn into an empty or bogus value.

Today the no-arg ModelData constructor leaves `model` null until setHttpResp fills it, and the Javadoc says getBundle and getSimpleBundle need it set. Both methods call `model.getBundle()` or `model.getSimpleBundle()` unconditionally, so saving an unfilled instance throws. The Bundle constructor always wraps `bundle.getBundle(KEY_MODEL)` in a new AdapterData, even when that entry is null. What AdapterData does with a null Bundle still needs a look. It probably fails or produces a hollow object rather than giving back the null we started with.

I want null in and null out. getBundle and getSimpleBundle put a null Bundle under KEY_MODEL when `model` is null. The constructor checks for a null entry and leaves `model` null. Substituting an empty AdapterData would be worse, because it would hide the "not loaded" state that other code probably relies on. getModelIds still needs a loaded model, so I only correct the comment for it. The same pattern applies to the lazily filled fields in BrandData, CategoryData and TimeAndMileData. A test should save a fresh ModelData, restore it, and confirm `model` is still null. A loaded instance should still round-trip intact.